The profile tests leave several buttons on the profile screens untested. On someone else's page, the dot/more button should open the share dialog. On the user's own "my" tab, the order entry, invite, deposit, open-VIP, verify, and more buttons should each open their matching screen or dialog. Right now nothing would catch it if one of these buttons stopped responding or opened the wrong thing. I want the Robolectric profile tests to cover these buttons so that a broken or miswired button fails the build.

ProfileTest already opens another user's page, waits for the name "苏苏化妆", checks the opus count and follow label, and exercises following. It also has an own-tab test that taps sign-in and checks for SignDialog. It never touches the ivDot button on the other user's page, and it never touches the remaining entries on the own tab. The cheapest way to add the ivDot check is inside the existing other-user test, right after the page loads and before the follow tap. I tap ivDot, assert that the latest ShadowDialog is a ShareDialog, and dismiss it so it can't interfere with the follow flow that comes next.

For the own tab I'll write a separate test, theOwnPagesButtonsOpenTheirScreens. It reuses openMyTab with a distinct phone number, 13800000004, probably so it doesn't collide with accounts used by the other tests. Activity navigations use AppTestSupport.launchNext: OrderListActivity for tvOrder, InviteFriendActivity for ivInvite, DepositActivity for tvDeposit. I assume launchNext consumes the next started intent and launches it, and that the tab view stays usable afterwards, though that still needs a look. ivOpenVip is probably only shown after user data loads, so I wait until it isShown before tapping. Otherwise the tap could be a silent no-op on a hidden view. Dialogs are checked through ShadowDialog.getLatestDialog: VipDialog for the VIP button, RealNamePhoneDialog for tvVerify, and MyMoreDialog for iv_more.

Because each dialog check looks at the latest dialog, the order of the taps matters. Each assertion must follow its own tap. I don't dismiss the dialogs in the new test, assuming Robolectric still delivers clicks to the underlying view. The imports needed are ShareDialog, VipDialog, MyMoreDialog and RealNamePhoneDialog. OrderListActivity is fully qualified, likely to avoid a name clash. No production code changes.